The request-screen tests are missing two things. Nothing checks that a coupon the server refuses when it estimates the fare is reported as an invalid promo and then cleared from the session, so the ride is priced without it. The accelerate test also reads the search panel's chronometer too early: it fires a tick before the panel, and the chronometer's tick listener, exist once the ride is saved. That can make the test flaky. Both behaviours should be covered reliably.

Today the accelerate test waits only for `isSettingFlag()` on the session manager. It then reads `lastRideId`, advances the clock 21 seconds and calls `onChronometerTickListener.onChronometerTick` by hand, because Robolectric's Chronometer does not tick by itself. The search panel that installs that listener probably appears only once the ride is saved. That can come after the flag is set, so the listener can still be null when I call it. My plan is to look up the chronometer view before the wait and add "listener is not null" to the wait condition. That ties the test to the thing it actually drives. A fixed delay would be more fragile.

For the coupon, I want a test that selects a coupon the estimate rejects, "promoGone1", and then checks two things: an AlertDialog titled with `R.string.invalid_promo` appears, and `couponSelected` ends up null. The coupon has to be set after the app starts, because startup forgets the last selected coupon (apparently in SplashPresenter). Setting it before `RequestRideTest.open()` would not work. So `open` in RequestRideTest takes an `afterStart` callback that runs right after `AppDriver.launch()` and before the search screen is built. Its default is a no-op, so existing callers don't change.

I read the session through `RuntimeEnvironment.getApplication()` cast to MobAppsApplication, because the screen doesn't exist yet when the callback runs. The dialog check should match the title exactly and tolerate other dialogs by using a safe cast. That the fare is priced without the coupon is covered indirectly by the dialog and the cleared selection. Whether the fake backend really rejects "promoGone1" at the estimate still needs a look.